When the hardware settings panel opens, the Type combo box should show the port type that is stored in port_config. Today each port kind (T1, E1, analog) checks a hand-written list of config strings to decide what to select. That list is kept apart from the mapping the panel already uses to turn a type label into a config value. If the two disagree, a saved type reopens as the first entry. Every stored type should come back as it was saved, with one source of truth for labels and config values.

Right now, after filling cbmType, each branch compares port_config against literal strings. T1 checks "t1_robbed_bit", "t1_isdn" and "t1_qsig". E1 checks "e1_cas", "e1_cas_r2", "e1_isdn" and "e1_qsig". Analog checks only "analog_did". Each match selects a fixed index, so these checks depend on the order of the labels added just above them. The panel already has portTypeToConfig, which maps a label to its config value and is probably what saving uses. So the same knowledge lives in two places. Adding, renaming or reordering a type means editing both, and a mismatch silently falls back to index 0.

Instead of fixing the literal lists, I plan to drop them and run a single loop after the port-kind branches. It walks cbType's items, maps each label through portTypeToConfig and selects the item whose value equals port_config. Selection then follows the mapping directly and no longer depends on item positions. I prefer this to a reverse lookup table, which would just be a third copy of the mapping. When nothing matches, the first item stays selected, as before. I'll keep a comment saying so. If cbType is empty, the loop does nothing.

I need to check that portTypeToConfig returns a non-null value for every label in all three lists, because the loop calls equals on its result. A test should open the panel for each port kind with each stored config value and check that the matching label is selected. It should also confirm that an unknown config leaves index 0 selected.